Potions currently load only when DragonCore is installed, so on a server without it the potion list stays null and potions are unavailable. Potions should load and reload with or without DragonCore. Key bindings still depend on DragonCore.

Today `load` rebuilds effects when `haseffect` is set, then puts everything else behind `hascore`. That covers the reload clean-up of `DcoreUse.keys`, `Dpotions.loadallpotions()`, the "keys loaded" console message and `DcoreUse.regkeys()`. The doc comment says it plainly: with no DragonCore, dplist stays null. Potions are not a DragonCore feature, so this gate is too wide.

I could add a separate `else` branch that loads potions. That would duplicate the call and split the ordering rule. Instead I move the `hascore` check down so it wraps only the console message and `regkeys`. Potions still load before key registration, so `regkeys` sees the current list, and the comment stays true.

This means the reload clean-up of `DcoreUse.keys` now runs without DragonCore too. The list is probably empty then, but I need to check that iterating it doesn't touch DragonCore classes.

Other code that treated dplist being null as "no DragonCore" also needs a look.

A test should check three things:
- Without DragonCore, dplist is populated after `load`.
- `regkeys` is not invoked without DragonCore.
- Reloading with DragonCore does not register duplicate keys.